The group-buy "all comments" list has three display bugs. The super-member badge shows up on non-member comments when rows are recycled while scrolling. The follow-up comment area shows the reply text instead of the buyer's own follow-up text. And after a refresh, old items and a stale "no more data" state stay visible until new data arrives. All three need fixing so that each row and the list state stay correct.

In the adapter's convert, the badge ImageView offical_tv only gets the gif loaded when getIsMember() equals "1". Nothing hides it otherwise. The existing comment even says a recycled row may keep the badge. I'll make both branches explicit: show it and load the gif for members, set it to GONE otherwise. getIsMember() must still be non-null, since equals is called on it. I'll keep that note in the comment and update the rest to match the new behaviour. In the follow-up block, zp_content_tv is filled from getReplyContent1(), which is probably the merchant's reply to the follow-up. The buyer's follow-up text is likely getContent1(), so I'll switch to that. That accessor's meaning still needs a check against the bean.

In getCommentList, a reset page clears datas but never tells commonAdapter. The RecyclerView therefore holds stale views over an emptied list, which can show old rows or cause inconsistency crashes. The refresh layout also keeps its no-more-data footer from the previous load. On reset I'll call notifyDataSetChanged and refreshView.resetNoMoreData(). Tests should cover scrolling a mix of members and non-members, a follow-up showing the buyer's text, and pull-to-refresh after reaching the last page so that load-more works again.